Saving a button whose name matches one of the app's own preference keys, such as "lista" or "cor", corrupts or loses data: buttons can vanish after a restart. Any name should save safely without disturbing other stored settings or the saved button list.

Right now the save dialog keeps a duplicate-name marker in the same SharedPreferences object `sh` that holds everything else. It checks `sh.getString(name, "")` and then writes `putString(name, name)`, using the raw button name as the key. A user who names a button "lista" overwrites the JSON that was just written under "lista", so the saved list is lost. A name like "cor" probably clobbers another setting of the same name, which would explain why that button does not survive a restart.

I will give the marker its own key space by prefixing it with "nome_", in both the duplicate check and the write, so they stay in sync. I prefer this to a separate preferences file because it is a smaller change. Markers saved before this fix sit under unprefixed keys and will not be found, so duplicate detection for older buttons still needs a look. The test should save a second button named "cor", restart, and assert that the adapter holds two items with "Mine" still first.